When a train visit's itinerary field is updated in TrainVisitDetails, the code unconditionally deletes the old itinerary object `dvnt`. If that object is null, or is a shared non-deviant itinerary, this either fails or removes data still in use. Only a deviant itinerary should ever be removed.

Inside this branch, after a new itinerary `ci` is assigned through setCvdItinerary, the old itinerary `dvnt` is deleted through HibernateApi. Obsoletable delete handling is switched off around the delete and switched back on afterwards. The delete runs every time. It never checks whether `dvnt` exists or whether it is actually a deviant copy. A null `dvnt` probably makes the delete fail. A regular itinerary that other visits probably share gets physically removed, which is wrong, because only a visit-specific deviant is disposable.

I'll put the whole block inside a check that `dvnt` is non-null and that `dvnt.isDeviant()` is true, so that in the other cases nothing is deleted. The obsoletable toggle stays paired with the delete, so the flag isn't flipped for nothing. Tests should cover three cases. With a deviant previous itinerary, it is deleted. With a shared itinerary, it survives. With no previous itinerary, the update completes without error.